The voice test that checks one member's tone reaching the other until muted stops its media servers at the end of the test body. At that point both members are probably still in the channel, because they are released later in teardown. The servers should stay up until the test's shared cleanup runs, so shutdown happens in a predictable order whether the test passes or fails. The test's doc comment should also drop its issue-number prefix and just describe the behaviour.

Right now `audioReachesTheOtherMemberUntilMuted` opens `MediaServers.start()` in a try-with-resources block. The servers close as soon as the block exits, on success or on a failed assertion. The engine `a` and the shared `peer` live longer than that: `peer` is a field, and the engines are probably left and released in the class's teardown. So the servers go away while both members may still be joined to "voice-1" and streaming. That can leave background threads, late callbacks or reconnect attempts running into the next test, and the cleanup order differs from the other tests.

My fix is to assign the result to the `servers` field instead of using a local resource. The field's cleanup then decides when the servers stop, presumably after the engines are torn down. I still need to check that this field exists and that teardown closes it, and in what order relative to releasing `peer` and the engine from `createNRtc()`. I'd rather not add an explicit close at the end of the test body. That close would be skipped when an assertion fails, and it would split cleanup between two places. Removing the try block also flattens the body, but the sequence of steps stays exactly the same: join, hear the tone above 7000, mute remotely, unmute, mute locally, then expect "onUserMuteAudio 1 true" and silence.

While editing, I'm dropping "Issue 16:" from the Javadoc. The description of the behaviour stands on its own.

For verification, the test's assertions stay as they are. What matters is that the servers are only closed by the shared teardown, and that a mid-test failure still leaves the servers closed and does not leak into the following tests.